FilterLabelContent no longer fits the shared declarations it depends on, so this file does not build. The BinaryCombiner interface method it overrides is now called combine, and the sibling combiners already use that name. The selected-count header label still takes its colour from HeaderColors instead of ColorTokens. The two padded button labels read their base text style through an older TextStyles wrapper. The class should compile against the current names again, and the filter chips should look and behave exactly as they do now.

Today FilterLabelContent overrides a method named invoke on BinaryCombiner, but the interface now declares combine. ComposableContentLambda's doc comment already speaks of "the casts in combine", so this class is out of step. It is a compile break, not a behaviour change. The body switches on this.kind and casts first and second based on it. That stays as it is; only the method's name changes. I also need to search for direct callers of invoke on FilterLabelContent or on BinaryCombiner, because they probably need renaming too.

Two resource lookups use older names. The "N Selected" label gets its colour from HeaderColors.primary, and the other AppButton.text calls here already use ColorTokens.background, so I use ColorTokens.primary to keep one token source. In the two padded branches (12 by 8), the base TextStyle is read as ((TextStyles) composer.M(LocalStyles.LOCAL_TEXT_STYLE)).textStyle. I read it straight from TextStyleLocals.local and cast it to TextStyle. That only works if that composition local really provides a TextStyle, which I need to confirm. A wrong cast would throw at composition time, not at compile time. Leaving the old wrapper in place would keep two parallel paths alive, so I fix both branches the same way.

Other places change at the same time. A Unit.instance in ComposableContentLambda becomes Unit.INSTANCE. A new ValueForwardLambda forwards null for the "Pen move" chip. A test should check that each kind still renders. The selected label should show the set size followed by " Selected" in the primary colour. The padded labels should keep the base style with the background colour and weight X applied.